The share dialog binding always reports that it has no pending bindings, even right after its view model changes and before a rebind has happened. Callers and tests that wait on that signal, such as a link share opened from a channel, see wrong state. It should report accurately.

Right now DialogShareListBinding's hasPendingBindings returns false unconditionally. setVariable for BR.viewModel and invalidateAll both just call requestRebind, so nothing records that a rebind is owed. Anything that polls hasPendingBindings, for example to decide whether to call executePendingBindings, concludes the views are current when the new view model has not been applied yet. The fix is to track a dirty flag. invalidateAll sets it. hasPendingBindings reads it. executeBindings clears it before it reads the view model. I guard the flag with synchronized(this) because requestRebind and the checks can run from different threads. setVariable goes through invalidateAll instead of calling requestRebind directly, so the flag and the rebind request always happen together.

I clear the flag at the start of executeBindings, before the early return for a null view model. That way a binding with no view model does not stay dirty forever. LayoutVideoRectangleItemBinding gets the same treatment in its setItem. A test should set a view model, check that hasPendingBindings is true, execute pending bindings, and then check that it is false. The share-page test, which opens the page the way a channel does, should still find its apps.